Finishing a lesson records the completion silently: the lesson screen saves the result, but the Complete sound never plays. The lesson screen should do what the shared completion flow already does: play the Complete sound, then save the record once when the lesson reaches its done state. The same lesson should not be saved twice, and the elapsed time should stay measured from when the lesson opened.

Right now `LessonScreen` runs a `LaunchedEffect(finished)`. When `stepState` reaches `Idle`, it calls `viewModel.completeLesson(lesson, failStreak.intValue, completedTimesSnapshot)`. That helper guards on `isLoading`, works out elapsed seconds from the start time, and launches `SaveCompletion`. Its own doc says it is timed "as ReportCompletionContinuation does", so it copies that flow, but it leaves out the Complete sound. I could add a `tts` call to the screen or to `completeLesson`. That would keep two copies of the completion sequence that already drift apart. Instead I'll have the effect drive `ReportCompletionContinuation` directly. I pass it `finished`, `tts`, the view model, the lesson, the start snapshot and the fail-streak holder, wrapped through `R.c0_2.of`, a helper whose name is unclear. The continuation then owns the order: sound first, then a single save. With that in place `completeLesson` has no purpose and goes. I still need to check that nothing else calls it.

The effect is still keyed on `finished`, and I now pass `finished` in as well. So the continuation probably has to do nothing itself when `finished` is false, and I should confirm that. `completedTimesSnapshot` is still remembered per `lesson.id`, so the timing doesn't change. A test should check three things. When `finished` turns true, the Complete sound plays and exactly one save follows. A false `finished` plays and saves nothing. Recomposing the celebration saves nothing more.